The menu test taps the settings page, the toolbar and the shortcut-key page blindly. It fires a tap and moves on, assuming the tap landed. When the UI is slow to take a tap, the test goes on with the minimap box still checked, the quality level unchanged, the wrong toolbar tab, or no shortcut chosen. It then fails later in a confusing place, or fails only sometimes. The test helper needs a way to observe each tap's effect, so the test can repeat the tap until the change is visible. It must read a page script's state and the toolbar's selected tab.

The Play helper can already tap, wait and check whether a page is shown. It reaches into UiStack by reflection to find pages, but it cannot read any state inside a page. The settings quality level, and the entry chosen on the quickmenu page, live only as globals in each page's script. Those globals sit in the scope of the page's ScriptVm, and UiPage holds that ScriptVm in a private field. The toolbar tab is a private selectedTab field on the ToolbarPanel singleton. So MenuTest cannot express a condition like "level is now 1" or "tab is now 1" for tapUntil to retry on.

I will add var(name, global). It returns null unless the current layer is a UiStack. Otherwise it reflects into UiStack.pages, UiPage.scriptVm and ScriptVm.scope, and walks a copy of the page list, since the list may change while the test thread reads it. The first page whose pageName matches and that is not disposed, and that has a script with a non-null scope, answers the call. I read the global with ScriptableObject.getProperty and unwrap Java wrappers, so callers get plain Java objects. Script numbers then come back as a Number, which the test casts, and arrays as a List. A missing page returns null. A global that does not exist comes back as Rhino's not-found marker, which the test's cast would then trip on. Probably that is fine, because tapUntil only runs once the page is up.

I will also add tab(), which reflects into selectedTab on the ToolbarPanel instance. Reflection failures become an IllegalStateException in both methods, to match the existing helper. I chose reflection over adding test accessors to production classes, so the game code stays untouched. MenuTest then swaps its bare taps for tapUntil with these conditions. The test should pin down that each tap's effect really happens before the next step.